Two printing bugs show up on cashier tickets. First, when a customer's type is 2 or 3 and the order source is Baidu takeout, that customer's name and masked phone number print twice. They should print only once. Second, each sub-dish of a combo prints the parent item's custom properties instead of its own, which gives kitchen and customers wrong details.

In getTradeCustomerInfo, each customer goes through two independent if checks. One fires for customerType 2 or 3. The other fires when source equals the Baidu map source string. Both append customerName and the masked customerPhone, so a customer who meets both conditions gets the same text twice. The existing comment even says each match appends. Turning the second check into an else-if makes the type check take priority, and the output is the same single append either way. A flag or a deduplication pass would only add noise. I'll update the comment to say the info is appended once. Customers who meet only one condition print exactly as they do today.

In the child-item loop, every other call receives childItem: printProperty, printSubDishExtra (which also takes the parent), and printMemo. printProductCustomProperty alone receives parentTradeItem in place of childItem, so each child repeats the parent's custom properties. Passing childItem fixes this. I still need to check whether the parent's own custom properties are printed elsewhere so they don't vanish. Tests should cover a type-2 Baidu customer printing once and a combo whose children carry distinct custom properties.